The Koin provider and injector classes hold their `KoinComponent` in a private field called `inject`. The name reads like a verb or an action, not the component it holds, so code like `inject.scope` is confusing. Rename the field consistently across all these generated-style provider classes to make them clearer.

In `KoinDefinitionProvider15`, the constructor takes a private `inject: KoinComponent` along with a qualifier and a parameters lambda. `invoke()` checks whether `inject` is a `KoinScopeComponent`. If it is, it uses that component's scope. If not, it falls back to `inject.getKoin().scopeRegistry.rootScope`. It then resolves `AnalyticsTracker` from the scope it picked. The behaviour is fine. The only problem is the field name: it suggests an operation, and expressions such as `inject is KoinScopeComponent` read awkwardly. I'll call it `koinComponent`, which is its type and its role.

This is a pure rename of a private property, so resolution logic, scope choice and the unchecked cast stay exactly as they are. Since the field is private, no caller changes. I'll still check for named-argument construction, `inject = ...`, which would break. The same pattern is repeated across many sibling providers and injectors (`LoginRepositoryInjector`, `ResourcesProvider`, `CoroutineScopeProvider`, and others), so all of them get the same rename to stay consistent. Existing tests that resolve from both scoped and root components should pass unchanged.